Sending email can leave the outgoing SMTP connection open if the send itself throws. Saving to the sent folder can also crash when the earlier copy of the message is no longer on the server. Both should fail cleanly instead of leaking the connection or hitting a null pointer.

Right now `trans.sendMessage(message, message.getAllRecipients())` is followed by `trans.close()` as a plain statement. If sending throws a MessagingException, which happens with a rejected recipient or a dropped connection, the close is skipped and the transport stays open. I'll wrap the send in try/finally so the close always runs while the exception still propagates to callers unchanged. A catch would swallow the send failure, and that is not what I want.

In the sent-folder append path, when the email already lives in a folder of that type, the code looks up the server copy with `getMessageByUID` and immediately calls `setFlag` and `expunge` on it. `getMessageByUID` returns null when no message has that UID, for example after it was deleted elsewhere, so this throws a NullPointerException. I'll guard with a null check and skip the delete, then still call `appendUIDMessages`. Tests should check that the transport is closed when `sendMessage` throws, and that the append still happens when the UID lookup returns null.